The code entry fields, the YQEditText field next to the resend countdown and the input in the captcha dialog, should bring up a plain text keyboard. Codes may contain letters. Today nothing guarantees the text input class, so users could get a keyboard that cannot type them.

YQEditText wraps an EditText, reachable through getEditText(), and a YQCountDownTimeTextView. The existing test builds one in a Robolectric activity and checks only the countdown: it starts as "Send", counts down, then offers to resend. Nothing checks what keyboard the field asks for. The captcha dialog's TextInputLayout is likewise unchecked. Whatever sets those input types, probably in the layouts or the view setup, still needs a look so both fields end up in the text class.

I want the tests to pin this down. I mask getInputType() with InputType.TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT, not the full value. That way variation or flag bits, such as turning off suggestions, can change without breaking the test, while a switch to the number or phone class still fails. In YQEditTextTest I keep the YQEditText in a local variable so I can check its EditText and still get the countdown from it. I add the matching assertion in CaptchaDialogFragmentTest on input.getEditText().